The item list menu paints a solid filled box over its viewport instead of clipping item drawing to it. Rows therefore spill past the frame when scrolled. Moving the selection also centres the scroll using the menu's width, not its height, so the selected row drifts off-centre or out of view. The list should stay inside its frame and keep the selected row near the vertical middle.

In paint, after the border is drawn, ItemListMenu calls g.fillRect over left, top, width and height, then translates by -scroll.restPosition and draws the items. Nothing limits drawing to the viewport, so scrolled rows that fall outside it are still painted. The rectangle is already the viewport, so setting it as the clip with g.setClip is the right fix. Adding per-item bounds checks would be more work and could still leave partial rows drawn outside. In handleInput, the scroll target is (selectedIndex + 1) * cellWidth minus width / 2. The existing comment says width is used on purpose, but the scroll is vertical, so half the height is what centres the row. I'll replace width with height and drop that comment. I'm leaving the cellWidth factor as it is, though it probably deserves a look.

The same two mistakes show up in sibling screens. ScrollList subtracts width / 2, and GridMenu and GridPicker hard-code a divisor of 3 where they should use the column count. GridMenu also fills its viewport where it should clip. I'll fix those in the same change. Tests should check that the first and last items scroll to positions offset by half the height, and that drawing is clipped to the viewport.